When a user adds a photo to their profile photo wall in the edit-profile screen, the new entry has no image info attached. Parts of the app that read the image from the media entry then have nothing to show. Newly added wall photos should carry image information the way other entries do.

In `UcomiEditProfileActivity`, the result for `REQUEST_PHOTO_WALL` takes the first selected path and uploads it. In the upload callback it builds `UserProfileMedia(id, 1, null, null)`, appends that to a copy of `mediaList`, and calls `saveMedia`. The third argument is probably the image descriptor. Because it is null, anything that renders or compares wall entries by their image field has nothing to use until the list is fetched again from the server. Entries built this way probably differ from those that come back in `UserMediasResp`.

I plan to fill that slot with an `ImageInfo` made from the uploaded id. The second field is an empty string, since I only know the id at this point. I prefer this to adding null checks at every place that reads the field. I still need to check how `ImageInfo` and its second field are consumed, and whether an empty value there is acceptable. A test should check that after an upload, the saved media list has an entry with type 1 whose image info id matches the upload id.